The item-row view bindings look up their child views through `R.ViewIds.*`. That is not where Android puts view id constants, which is `R.id`. These bindings should resolve ids the standard way so they compile against the generated resource class and find their views when a row is inflated.

Right now every lookup inside the `missingId` labeled block sets `id` from a `R.ViewIds` field, such as `tv_desc`, `tv_money`, `tv_title` or `view_divider`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can report that id. The control flow is fine. What is wrong is the namespace: view ids generated from layouts sit under the nested class `R.id`. `R.ViewIds` is an unclear name, and as far as I know nothing generates it. I will point each reference at `R.id` and leave the field names, the lookup order and the null checks as they are.

I could add a `ViewIds` alias class instead. That would keep a nonstandard indirection alive, so I am not doing it. The same substitution is needed in the other item bindings: task center, make-money task, trade history, game detail benefit and the mock activity list. Probably more bindings need it as well, so I should search the whole project for any remaining `R.ViewIds` references.

A test should inflate each layout and check that bind succeeds. It should also check that a layout without one of these ids throws the missing-view exception with that id.